The Glide image loader used by the picture selector is written against unclear, short names for Glide and the selector library instead of their public APIs. It is hard to read and hard to keep building. Worse, its long-image failure path does not just report through the listener. It casts the listener to one preview activity's inner callback and reaches into that activity's fields. The loader should implement the selector's `ImageEngine` through Glide's public API and the `OnImageCompleteCallback` methods, so any caller's callback works. Plain, grid, folder, GIF and long-image loading should otherwise behave as they do now.

Today the class implements an interface called `b`. Each method is reached through chains like `f.c.a.b.b(context).a(Drawable.class).a(url).a(iv)`. From the arguments I can tell what each does. One loads a drawable into a view. One loads a `c_2` type with an extra `k_2.q` option, which is probably the GIF path. One loads a 200 by 200 grid thumbnail with an `l_2.c`/`i_2` transform pair and a placeholder. The last short one loads a 180 by 180 bitmap at a 0.5 size multiplier and rounds its corners. The rounding is done by hand on fields `g`, `k`, `d`, `e` of an `e.j.f.l.a` object: it checks the radius, clears a flag, resets the shader and invalidates. What those pieces mean is unclear from the names alone. Every one of these has a plain Glide equivalent, and the rounding matches what `RoundedBitmapDrawable.setCornerRadius` does.

The real defect is in the long-image overload. Its listener is declared as a library callback type. The target's start and success hooks still cast it to `PictureExternalPreviewActivity$a$a` and call `this$1.this$0.t()`. The failure hook goes further. It reads the activity's pager `I` and list `J`, compares the callback's `val$a` against the current item's `g`, and only then calls `B()`. Any other caller of the engine would crash on the cast. So I will call `onShowLoading()` when loading starts and `onHideLoading()` on success and on failure. That is a deliberate change: on failure the hide call no longer depends on the URL matching the current pager item. The preview screen should handle that itself if it matters, and I need to check how it reacts.

I am mapping to real names rather than wrapping the unclear calls behind helper methods. Wrapping would keep the fragile dependency and still hide the intent. The other files moving to okhttp, Kotlin stdlib, RxJava and Gson names show this is a project-wide move. The engine methods become `loadImage`, `loadGridImage`, `loadFolderImage` and the five-argument `loadImage`. The long-image target becomes an `ImageViewTarget<Bitmap>` that overrides `onLoadStarted`, `onLoadFailed` and `setResource`. The old version called `super.b(null)` in the start and fail hooks. I will pass the actual placeholder or error drawable to super instead. The long image is then set with `ImageSource.bitmap` and an `ImageViewState` built from a 0 scale, a (0,0) centre and orientation 0.

A few mappings need care. The grid transform pair I read as center crop, and the folder one as well. The old GIF call carried an extra `k_2.q` argument, and the plain `asGif().load(url)` drops it. I should confirm that was not a cache or decode option worth keeping. I will not mark `loadAsGifImage` as an override until I confirm `ImageEngine` declares it. The old long-image source was built as `e_2(bitmap, false)`. I need to confirm `ImageSource.bitmap` gives the same non-cached behaviour for the second argument.

Beyond this file, the classes in `app.res` and the selector widgets must resolve under the new imports. Any code that still passes the old `b` type, or expects the activity-specific callback, needs updating too. `PermissionCallback` already imports this loader, so that is one place to check.

A test should pin down a few things. Grid loads ask for 200 by 200 with the placeholder. Folder loads ask for 180 by 180 at 0.5 and produce an 8-unit corner radius. For the long-image path, a stub `OnImageCompleteCallback` should see show on start and hide on both success and failure, with no cast to a concrete activity type. The existing branch between the long-image view and the plain `ImageView` should stay as it is.